The patient documents fragment no longer builds against the project's current model classes, utility singletons and lifecycle library. The model types for patient details, folder structures, search entries, user profiles and document requests are now read and written as properties rather than through getter and setter calls. The image utility is reached differently, the toolbar's right button is fetched differently, and the view-model creation extras are now overridden as a property. The fragment needs to compile again against all of these while the documents screen keeps doing exactly what it does today.

Today the fragment talks to its data through method calls such as getGetPatientDetailsByIdResult(), getGetPatientFilesWithCompleteFolderStructureResult(), getTotalFiles(), getFolderName(), setPatientId() and setImageDetails(). It also overrides getDefaultViewModelCreationExtras() as a function, imports ImageUtil directly, and reads toolBar.rightButton. The classes these calls target have changed shape. The model types now probably expose plain Kotlin-style properties, so names like getPatientDetailsByIdResult, totalFiles, subFolderList, folderUpdatedDate, patientBitmap and patientId are the members to use. The old accessor calls no longer resolve, and the build fails here.

The fix is mostly mechanical. Each getter call becomes a property read and each setter call becomes an assignment: details.entityTypeString, imageTypeString, patientID, mRequestLoginBody.imageDetails and userData, and body.loggedInUser and body.patientId. The user profile fields become properties too: selectedPracticeDataBaseName, practiceId, selectedPracticeDbServerName and userId. UserData still keeps its setDbName/setPracticeId style setters, so I leave those calls alone and only change how the values are read. For CreationExtras, the lifecycle interface now declares defaultViewModelCreationExtras as a val, so I override it as a property with a getter that still returns CreationExtras.Empty. ImageUtil has to be imported through its INSTANCE alias, the same way CalenderUtil already is. The toolbar goes the other way: I call getRightButton() explicitly, because that type's getter is probably no longer usable as a property from here. The same ImageUtil import adjustment is needed in PatientPersonalInfoFragment. The new detail fragment and the search adapter already use the property style.

I am not touching any logic here. I could also tidy the double sort in the folder sorting. Right now a case-insensitive sortWith runs first and is then replaced by a plain sortBy or sortByDescending on folderName. I could also clean up the `!!` on totalFilesCount and subFolderCount. But that would change what users see, and this task is only about getting the screen compiling with identical behaviour. Keeping each expression's structure the same, with only the accessor form changed, keeps review easy.

Some edge cases need care during the rewrite. Null-safety chains have to survive exactly. patientDetailDoc?.patientId.toString() still yields the string "null" when the detail is missing, just as before. In getDocumentsWithStructure, the check on patientDetailDoc?.patientId != null still decides between the detail id and the application's search patient. The filteredList rebuild has to keep its order of tests. A folder is kept when totalFiles != 0. Otherwise, when totalSubFolders != 0, it is kept only if some entry in subFolderList has files. In the search filter, i.subFolderList!! still follows its own null check. The date filters still parse folderUpdatedDate with "d/M/yyyy h:mm:ss" and still force-unwrap the result. I must also make sure patientDetailDoc?.patientBitmap = resultPatientBitmap is a real assignment, so the bitmap stays cached for the next onViewCreated.

Beyond this file, every other caller of these models and of ImageUtil probably needs the same treatment. The project should be built as a whole to catch the rest. Anything still calling the old getter names on these types will fail the same way.

For testing, the main gate is a clean compile. After that, the documents screen should behave as before. Folders with no files and no file-bearing subfolders stay hidden. Name and date sorting in both directions give the same order as now. Search still returns folders, matching subfolders and files, with empty folders filtered out. The patient avatar loads from the cached bitmap on a second visit. A unit test over the filtering and sorting, using fixture folder structures, would pin this down well.